The string decryption helper now lives in `app.constants3` as `StringDecryptor`. `app.buildinfo.ConfigDecryptor` is no longer the place callers should use. `UserSettingActivity` still imports and calls the old helper when it tags the settings fragment. It should use the new helper, like the other screens and utilities being moved over.

Right now `UserSettingActivity` builds its fragment through `createFragment()`. If the result is non-null, it adds it to `R.id.container` with `FragmentUtils.add`. The tag comes from `ConfigDecryptor.decrypt(new byte[]{}, new byte[]{})`, imported from `app.buildinfo`. The same import and call appear in many other classes, including `NotificationGuideActivity`, `ImageSaver`, `AdvertViewModel` and `NotificationPermissionDialog`, all of which are switching to `app.constants3.StringDecryptor`. This file has to move with them so the codebase relies on a single decryptor.

The fix is only the import swap and the call-site rename. The arguments stay the same, and the null check and container id are unchanged. I am not changing the empty byte arrays. I probably need to confirm that `StringDecryptor.decrypt` takes the same two `byte[]` parameters and returns a String, so the fragment tag stays the same. A check should confirm that the fragment still gets added and can be found by the same tag.